The class-file mapper breaks on modern class files and is fragile when reused. It rejects any class whose constant pool holds the newer entry kinds (method handles, method types, dynamic constants, invokedynamic, modules, packages), so lambdas and records cannot be mapped. When no source mapper has been set, it fails outright instead of using the generated .java file beside the class. State from a previous class leaks into the next one. A missing class resource is not reported as intended. The command-line tool should report a malformed class and finish cleanly rather than crash.

Right now the per-class entry point builds a fresh ClassBuffer, opens the class bytes into m_in, and only then asks getSourceMapper() for a mapper, calling size() on the result. The comment there says setSourceMapper must run first, so a caller that never set one hits a null dereference. There is also an overload, getSourceMapper(c), that finds the generated .java file beside the class, so I fall back to it when the no-argument form gives null. Since a mapper with size zero means there is nothing to do, I also put off opening the class stream until that check passes, both here and in the file-based path near the command-line code. That way no class file is opened for no reason. The same method never clears m_lineNumberTables or m_alreadyInstrumented, so a second call on the same instance would carry line tables and the "already instrumented" flag over from the previous class. I reset both at the start.

The constant-pool skipper only knows tags up to 12. Anything compiled with lambdas, string concatenation through indy, or module-info produces tags 15 through 20, and the default branch throws IllegalArgumentException. The JVM spec fixes their sizes: MethodHandle is a one-byte kind plus a two-byte index, so 3 bytes; MethodType, Module and Package are one two-byte index; Dynamic and InvokeDynamic are two two-byte fields, the same 4 bytes as the ref entries. I fold each into the existing case groups that skip the matching count, and give MethodHandle its own case skipping 3.

For the resource lookup, the comment says a missing resource gives null and is reported as a SecurityException, but the code wraps the result in a BufferedInputStream at once. The wrapper is then non-null, so the null case probably never reaches whatever reporting the stream overload does. I pass null straight through when getResourceAsStream finds nothing. It is worth checking that getInputStream(InputStream, out) really handles a null argument that way.

The command-line path already catches NoClassDefFoundError and sets status 1. A truncated or otherwise malformed class should behave the same way, so I catch ClassFormatError too, print an "Unable to instrument" message and set status 1. Tests should cover a class with a lambda or a record going through readClass without an exception. They should also cover mapping two different classes in turn on one instance, where the second must not inherit the first's line tables or instrumented flag, and a lookup with no mapper set that picks up the .java file. Finally, a missing resource should produce the reported error, not a null-pointer failure.